The hand-written Parcelable code for story appearance scenes and their parent bean uses confusing local names. Loop variables such as `sentenceser`, `characterser` and `sceneser` are unclear, and flags like `sceneIdNull` and `charactersIsNull` hold 1 when the value is present, which reads backwards. The names should say what the values mean so the read and write order is easy to check.

The writer puts a 0 for a null value, or a 1 followed by the data. The reader compares the flag to 0 to decide on null. The variables that hold that flag are called `sceneIdNull`, `sentence_numbersIsNull`, `charactersIsNull`, `scenesIsNull` and `isNull`, but a 1 in them means present. Anyone checking that `createFromParcel` mirrors `writeToParcel` has to invert the name in their head. The loop lambdas `sentenceser`, `characterser` and `sceneser` are unclear words too. I am renaming the flags to `sceneIdPresent`, `sentenceNumbersPresent`, `charactersPresent`, `scenesPresent` and `present`, and the lambdas to `sentenceNumber`, `character` and `scene`.

I am only renaming. I am not inverting the flag semantics, because that would change the wire format. The comparisons stay `== 0`, so the behaviour is identical. The parent bean's reader calls `StoryAppearanceScene.CREATOR`, so I am renaming in both files together for consistency. The existing round-trip tests, if there are any, should cover it: a list holding null entries, a null `scene_id`, and a null `sentence_numbers` should all come back unchanged.